The label check in ScreenContent calls an unclear helper, X3.d_2.D0, to decide whether a label is blank. Readers have to guess what it does. The check should use the standard Kotlin blank test, so that the "Label must not be blank" guard is obvious and keeps its behaviour.

ScreenContent gets the label by invoking the state Function2 with the composer. If X3.d_2.D0(label) is true, it throws an IllegalStateException with "Label must not be blank" before the context menu work runs. The helper name says nothing, so anyone reading has to trust the comment. The same kind of cryptic call shows up in other places: NumberInputHandler, EncouragingNotifier, StepFormatter and GoalInputHandler. Those are being moved to kotlin.text.StringsKt and CollectionsKt as well, and this file should match them.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(label). That keeps the string check explicit, without trimming by hand or checking for empty, which would treat a label of only whitespace differently. I still need to confirm that D0 really is a blank check, meaning it is true for empty and whitespace-only strings, so behaviour doesn't change. A test should pin down that an empty label and a whitespace-only label both throw with that message, and that a label like "Steps" passes through.